When a load-more request in the hot tracking list fails, the page counter stays advanced. The next load-more then skips the failed page, and the user never sees those items. A failed load-more should leave the counter so that retrying asks for the same page again.

Today `loadMore()` increments `currentPage` and then calls `loadDatas(currentPage, LoadType.TYPE_LOAD_MORE)`. The error callback only shows the error and hides the loading indicator, so after a failure the counter stays one page ahead. The existing comment even says the failure is not rolled back. The simplest fix is to decrement the counter in the error handler when the failed request was a load-more. I keep the pre-increment because the success path and the call shape stay as they are. I also change the comment so it describes the rollback.

The edge case is a race. A refresh may have reset `currentPage`, or another load-more may have advanced it, before this failure arrives. Blindly decrementing would then corrupt the counter. So I only roll back when `this.currentPage` still equals the page that request used (the `currentPage` parameter it was given). Refresh failures are left alone. A test should check that after a failed load-more the next call asks for the same page. It should also check that a stale failure arriving after the page has moved on does not change the counter.